The image-scaling helper that sizes a bitmap from its width names its third parameter as a height. Its own comment says the cap is 75% of the original width. The misleading name invites wrong arguments and confuses anyone reading it. The naming should match the intent, consistently across the screens that share this helper.

Right now scaleDeminsFromWidth takes finalWidth, bHeight and ratioHeightToWidth. It sets the width to the smaller of finalWidth and bHeight × 0.75, then derives the height from the ratio. The comment above that line describes the cap as 75% of the original width. It gives 4000x3000 → 1936x1452 and 2000x1000 → 1500x750, and the second only works if the value is the width. So the parameter name contradicts the documented meaning. The same helper, with a similarly mismatched height name, appears in many activities and fragments, so I rename it to a width name everywhere rather than rewrite the comments to say height.

Renaming doesn't change the arithmetic inside the method, so behaviour here stays the same. I still need to check each call site to confirm it actually passes the bitmap's width. If any passes the height, that caller needs fixing. A test should pin the comment's examples: with a 1936 limit, 4000x3000 gives 1936x1452 and 2000x1000 gives 1500x750.